After a login that stores the full profile, especially a first sign-up, the first MainActivity the user reaches does not have the app's settings stored yet. So its home screen is built without them, and a drawer entry such as Terms does not open the privacy page. The e-mail path already stores these settings before Main opens. This login path should do the same, so the first Main is complete whether or not the sign-up bonus runs.

Right now LoginSuccessActivity's onCreate sets up the notification channel and then goes straight into the flow. If PrefsHelper's SING_UP is 1, it shows the loader, writes the sign-up bonus coins to Firebase, and lets MultiCallback kind 5 send request 1005, after which LoginSuccessResponseListener posts the notification and opens MainActivity. Any other login opens MainActivity at once. Nothing here stores the settings (request 1002). MainActivity's home reads them when it is created, so on the first Main after this login they are missing. That fits the symptom: the drawer's Terms row has no privacy link to open.

The SurePe e-mail path already gets this right by storing the settings first. I'll reuse that same step here. I'll call AppUtils.fetchCoinHistory(this, this) at the end of onCreate, make the activity implement ApiCallbacks.ResultCallback, and move the current bonus-or-navigate logic into isSuccess(). That way the settings are in place before either branch can start MainActivity. Firing the request in parallel and navigating anyway would race with Main's creation, so I'll order the two instead. One thing still needs a look: what happens when the settings request fails. It's unclear whether ResultCallback has a failure hook, and if it does, the user may need to be sent on without the settings.

The class comment should now describe this order. For a test, I'll extend the sign-up login case in LoginJobsTest. After the profile is stored, building LoginSuccessActivity should lead to MainActivity. Then, on a freshly built MainActivity, clicking R.id.rlTerms should open the privacy link taken from the stored settings.